ReplayLogoApi no longer builds against the current networking and device-reporting libraries. The ApiRequest import points at a package that is no longer current. The calls to the params helper, the stack-trace helper and the call-dispatch method use names those libraries no longer provide. The replay logo request needs to compile and behave as before: it fetches on the io scheduler, delivers on the main thread, and reports failures as ApiException -1005.

Right now the subscribe body builds the request for the url, sets the operation from params.getPath(), and passes params through paramsOf. It then attaches a SuccessCallback that emits to the emitter when it is not disposed, and dispatches with build().enqueue(). onFailure logs the path, logs the trace via DeviceReport.getStackTraceString, and emits ApiException(errorMessageOf(e), -1005). RequestBuilder already comes from h.f.p.body, but ApiRequest is still imported from app.gateway2.body. The sibling files move to renamed framework types, such as ResultParser/DataResult and DataCallback's onSuccess/onFailure. That suggests this file is hitting the same kind of API renames.

I'll take ApiRequest from h.f.p.body next to RequestBuilder. The other three call sites become buildParams, DeviceReport.stackTraceToString and build().request(). I'm renaming rather than adding local wrappers, because wrappers would leave dead aliases behind. I still need to confirm in the library that request() is asynchronous like enqueue(). If it blocks instead, running it inside subscribeOn(io) is tolerable, but the callback threading may change. I also need to check that buildParams takes the same params type. A test should check that success data reaches the emitter and that a failure yields error code -1005.